CropActivity contains names that break the project's Java naming conventions and tell the reader nothing. There is a capitalised local variable, AppDir, in getOutputPath. There is a catch variable called c, and a static helper parameter called mContext that actually holds a CropActivity. The names should follow convention and describe what they hold, with no change in behaviour.

getOutputPath builds a directory named after the app_name string inside getFilesDir, creates it if missing, and returns the path of cropped.jpg inside it. The local for that directory is called AppDir, which reads like a type. The crop click handler catches any exception from cropAndSaveImage as c and prints its stack trace. getOutputPathOf takes a CropActivity but calls it mContext, which suggests a member field and a plain Context. None of this is a bug. It is noise that slows reading and trips lint.

I'm making this a pure rename: appDir, e, and activity. I'm not touching logic, even though the mkdir result is ignored and the catch is broad. Changing those would turn a cleanup into a behaviour change. The same tidy-up goes through the other activities, such as dropping unused locals and redundant assignments, so this file stays a rename only. Every name is local to its method or catch block, so no callers change. getOutputPathOf keeps its public signature, apart from the parameter name. No new test is needed. The existing crop flow should still write to the same path and report through CropCallback as before.